The adapter delegate lambdas refer to placeholder packages for runtime and library types: intrinsics.Intrinsics, functions.Function1, lambdas.KotlinLambda, basetypes.Unit and adapterdelegates.AdapterDelegateBuilder. These don't match the real Kotlin runtime or the AdapterDelegates DSL, and the names differ from one file to the next. The code should use the actual Kotlin and AdapterDelegates types consistently so it resolves and builds against the real dependencies.

InflaterFromParent extends KotlinLambda and implements Function1. Kinds 0 and 1 return a LayoutInflater for a parent view. The default branch casts its argument to AdapterDelegateBuilder, checks it with Intrinsics.checkNotNullParameter under the name "$this$adapterDelegateViewBinding", and registers a binder. None of these imported types is a real class. The same concepts also appear under different invented packages in sibling files, such as runtime.Intrinsics, checks.Intrinsics, util.Checks, and base.Unit versus lang.Unit. So the code can't link against kotlin-stdlib or adapterdelegates4. The receiver of adapterDelegateViewBinding in the library is AdapterDelegateViewBindingViewHolder, so that is the type the cast must use.

I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The superclass becomes Lambda, and the default-branch cast becomes AdapterDelegateViewBindingViewHolder. I'm keeping the local variable name adapterDelegateBuilder and the parameter-name string, since neither affects behaviour. Adding local shim classes would only keep the split alive, so I'm not doing that. The sibling lambdas (ItemsBinder, BindingDelegate, InflaterFactory, SelectionForwarder, AgentSelectionReducer) need the same edits, including field and constructor types. The binder classes that take this holder probably need them too; that still needs checking. A test should confirm that kinds 0 and 1 return an inflater for the parent's context, and that the default branch accepts a view-binding holder and returns Unit.INSTANCE.